The profile test suite covers the 我的 tab jobs but has no end-to-end check for adding a car to the garage. A user goes from 我的 to 我的车库 with an empty garage, picks a brand through the A–Z side bar, picks a model, enters a plate, chooses a size and an insurer, and saves. None of that is exercised today, so a break anywhere along the way goes unnoticed. I want a Robolectric test that walks this flow against the fake server. It should confirm the toast and the stored car record, and that the brand list is cached locally.

ProfileJobsTest already has a `mine()` helper that opens MainActivityNew and switches to the 我的 tab. It also has `click` and `type` helpers, and the earlier test ends with `TestEnv.waitFor`, so I can build on that pattern. What it lacks is any coverage of the garage flow. That flow crosses several screens: MyCarActivity, a brand picker with an A–Z bar, the add screen, and SelectInsuranceActivity. Each screen fetches data from the server before it is usable.

I log in as a test user and open 我的车库 through `my_car_view`. I follow the started intent and assert the result is a MyCarActivity. Then I wait for the empty-garage layout to become visible before tapping `nocar_add_car`. On the brand screen I wait until the ListView has children. To check the side bar I jump to "D" and expect 大众 at the top. Then I jump back to "All" and expect 宝马 in the second row. These names and positions depend on what the fake server seeds, and I'm assuming 大众 is the first D brand. I pick 宝马 and wait for exactly three models in `child_list`. I choose 宝马X5 and check that the add screen shows it.

The side bar has no click target per letter. It is a custom view that maps touch y to a letter. So I need a small `touchLetter` helper that finds the letter's index in `SideBar.letters` and aims at the middle of that slot, (index + 0.5) × height / count. It sends ACTION_DOWN and ACTION_UP and then idles the looper. This relies on `SideBar.letters` being reachable from the test and on the view having been laid out with a real height. Both still need checking. Driving the ListView with setSelection directly would skip the very behaviour I want covered.

The insurer picker is started for a result, so `TestEnv.follow` won't do. I take the intent from `getNextStartedActivityForResult` and open SelectInsuranceActivity with it. It is an XListView with headers, so the wait condition and the item click both offset by `getHeaderViewsCount()`. I pick the second data row, which should be 平安保险. After confirming with `title_right_text`, I feed the result code and intent back into the add screen with `receiveResult`. Then I check the insurer label.

The plate is typed in lowercase as "沪b67890". The server record is looked up as "沪B67890", which pins down that the plate gets uppercased somewhere before saving. Selecting `model_2` should map to cate "suv", and 宝马 to brand_id "203". I'm inferring both from the fixture rather than from the code.

The test should pin down several things. The add screen finishes and the toast reads 添加成功. The stored car belongs to the logged-in user and has the right brand, category and insurer name. Finally, the brand table in DBManager becomes non-empty, checked with `exitsNull("brand")` inside a wait because the caching may finish asynchronously. The only other changes are new imports for MotionEvent, ListView, the activities, DBManager, SideBar and XListView.